The M82 buy procedure, like the other shop buy procedures, wraps its slot-payment step in a redundant extra block that copies `entity` into a throwaway `_ent` local first. This clutters code that is already hard to read. It should read as a plain pattern-matching check on `entity`, with behaviour unchanged.

The procedure checks that slot 0 holds at least 3 of the payment. If so, it opens a bare block, assigns `entity` to `_ent`, and pattern-matches `_ent` as a `Player` whose `f_36096_` is a `Supplier` yielding a `Map` of slots. It then calls `m_6201_(3)` on slot 0 and `m_38946_()` on the menu. The alias and the enclosing braces add nothing, because `entity` is not reassigned in between. I can match `entity` directly and drop one level of nesting. Scoping still works: the next statement declares its own `_player` in a separate `if`, so the earlier binding does not clash with it.

I am applying the same flattening to the RPG, Netherstick and Rain procedures, keeping each one's slot index and amount, so the shop procedures stay consistent. This is purely structural. A test should confirm that buying still removes exactly 3 from slot 0 and gives the M_82 item, and that nothing happens when slot 0 holds fewer than 3.